The round setup in BannerGame, along with a few other activities, has picked up clutter that makes the code harder to read and keeps lint and IDE warnings noisy. There are boxed Boolean flags where plain booleans are enough, redundant parentheses and casts around findViewById and similar calls, and random draws whose results are never used. Nearby, one activity sets a flag twice in a row. The goal is to tidy this up so the code says only what it means, with no change to how any game plays or scores.

In BannerGame, isMuted and isWon are declared as boxed Boolean and initialised to false, while their neighbours, such as isLost and started, are primitive boolean. Nothing shown needs them to be nullable, so I'll make them primitive. That matches the rest of the class and avoids autoboxing. I should still check the rest of the file for any spot that compares them by reference or assigns null, though that seems unlikely. In loadNextRound the findViewById results are wrapped in needless parentheses. The generic return type already gives LinearLayout, so the wrapping can simply go.

The more interesting part is the distractor draws. Each group draws wordIndex1, wordIndex2 and wordIndex3, and a comment admits that the first draw is never used. Only wordIndex2 and wordIndex3 feed setupOption. The equality check wordIndex3 == wordIndex2, which marks a pair as right, reads only those two. I'll drop wordIndex1 and its comment in both groups. There is one subtlety. Removing a call to rand.nextInt shifts the random sequence, so a given seed now produces different rounds. That only matters if something relies on a fixed seed, which probably nothing does. The spread of outcomes stays the same. I'll keep the existing comments about the equality rule and the swapped rows, since they still apply.

The same cleanup applies elsewhere. ChallengeActivity, WordsPageActivity and VoiceGame have redundant parentheses or a (String) cast on getString. MatchGame has a (View) cast on something that is already a View, and a (LinearLayout) cast on target, which I should confirm is already typed that way before removing it. WriteLetterGame sets clearing = true twice in a row, and the second assignment can go. None of this should change behaviour. A quick test should confirm that each round still places exactly one correct pair in correctRow, and that the distractor pairs are flagged correct only when their two indices match.